Restoring a dialog from its saved string corrupts or rejects field text that has non-ASCII characters such as "é", so saved values don't come back as they were. Separately, the helper that right-pads a string to a width comes out short. Both should round-trip and pad correctly.

The padding helper copies `in` into a StringBuffer and loops while `i < width - out.length()`. Every append grows `out` and also raises `i`, so the bound shrinks from both ends. The loop stops after about half the missing spaces. I'll count from `in.length()` up to `width`, so the bound no longer moves. When `in` is already at or over `width`, no padding is added, as before.

When restoring, the saved value is turned into bytes with `getBytes("ISO-8859-1")` and then handed to the DocumentBuilder. The parser probably reads those bytes as UTF-8, either because that is the XML default or because of the saved declaration. In that case a Latin-1 "é" is a malformed byte sequence, and any character outside Latin-1 has already been lost. Encoding as UTF-8 makes the bytes match what the parser expects. I still need to check how the save side writes its declaration, so both sides agree. The restore test should add "é" to the name field along with the existing markup characters and assert that it comes back exactly.